The privacy screen activity still calls component methods that the UI component layer no longer exposes: requestFocus on the scroll view and setLayoutGravity on the icon and title. These calls need to move to the current API so the screen compiles again, keeps its focus behaviour and still centers its header.

Right now the activity's setup gives focus to contentList, the ScrollComponent, by calling requestFocus. It centers privacyIcon and privacyTitle inside their vertical column with setLayoutGravity(1). Those names no longer fit the component API. The sibling activities are moving to focus() for scroll views and to setGravity2 for child gravity: ChuanswjActivity and BoflbActivity do this, and JianrbfqActivity uses setGravity2(17) where it used setLayoutGravity(17). So I'll use those calls here and keep the same arguments. The value 1 should still center horizontally, as the existing comment says.

I won't add wrapper methods under the old names. Every other screen is moving to the new names, so one consistent API is cleaner. Nothing else in this screen's layout needs to change. Other screens probably still use old names such as setMaxLines or setShapeColor, and those need a look too. A check should confirm that the scroll view gets key focus on start, that the icon and title stay centered, and that the project compiles.